Several trade-login fragments use a request-code constant with the generic name REQUESTCODE_ONE when they open CfSelCompanyActivity to pick a futures company. The name does not say what the request is for. It should be renamed to state its purpose, consistently across those fragments.

In UnifiedAccountTradeLoginFragment, the tv_accounttype click starts CfSelCompanyActivity with REQUESTCODE_ONE, which is 0. onActivityResult then checks requestCode against it and reads the "tradeIpBean" bundle. The same constant, with the same use, exists in MainTraderLoginMoniFragment, CFutureTab2LoginFragment, TraderLoginMoniFragment and MainTradeLoginShipanFragment. "ONE" says nothing about the company selection, and it is confusing because the value is 0. I want a name that ties it to picking a company. I'm keeping it a private constant per fragment, not a shared one, so each fragment's request-code space stays its own. Moving it into a common class would couple unrelated screens for little gain.

This is a pure rename. The value stays 0, and the RESULT_OK guard and the bundle handling are unchanged, so behaviour must not change. In each fragment I have to update the declaration, the startActivityForResult call and the requestCode check, whether that check is an if or a switch case. A stray old reference would fail to compile, so building is the main check. A test, if any, would only confirm that choosing a company still fills in tradeIpBean.